When the wheel page is relaunched, the presenter decides whether the selected template is pro using its own rule, and that rule does not match the ad icon the wheel shows. Users can get a pro ad on a template with no icon, or skip it on one that has an icon. Relaunch should treat a template as pro exactly when the wheel marks it.

In the relaunch branch, the presenter computes `pro` itself. With a per-config pro setting, it uses `PersonalConfigs.isPro() && template.isPro`. Otherwise it uses `template.isPro || proAd.isProTemplate(ttid)`. The adapter's icon rule differs in two ways. It requires `proAdHelper.isOpen()` in the non-config branch. It also counts a campaign's shared template (matching `shareReferTtid`) as pro when opened from "deeplink". So with the pro ad closed, the presenter still shows the ad loading. A shared deeplink template shows an icon but gets no ad. Copying the adapter's formula a second time would drift again.

So I move the adapter's check into companion functions: `isTemplateProLimit`, and `campaignShareReferTtid` for the campaign-gated ttid read. The adapter's binding and its `shareReferTtid` field use these, and the presenter calls them with its `from`. That makes `PersonalConfigs` unused in the presenter. I still need to confirm that `from` carries the same page value, such as "deeplink", as the adapter's `fromPage`.

Tests should cover:
- the config branch, with and without `isPro()`;
- the non-config branch with the pro ad open versus closed, and a listed template;
- a campaign-matched ttid opened by deeplink versus from another page.

In every case, the presenter's decision should equal the icon.